The expired-online-user check job removes expired sessions from the database but leaves their entries in the cache, so those sessions can still look valid. Each expired user's cached session should be removed along with the database rows, and a large backlog should be handled in batches.

Right now the job counts expired online users, sets up the page with that count and the configured page size, and then loops from 1 to page.getTotalRows() with an empty body. Nothing happens per user. The only real work is kickOutAllExpiredOnlineUserFromDb(expiredTime), a single SQL delete. A cache has no bulk "delete where logout_time < x", so every expired token stays in the cache. I'll loop over page.getTotalPages() instead. For each page I set baseParam's pageNo, fetch that batch with queryExpiredOnlineUserByPage(expiredTime, baseParam), and call kickOutExpiredOnlineUserFromCache with each tokenId. The single database delete stays afterward.

Batching keeps memory bounded. The mapper orders by id with LIMIT startRow, pageSize, so offsets only stay stable if nothing deletes rows during the loop. I still need to check that the cache kick-out doesn't also touch the table, because that would make later pages skip users. I also need to check that setPageNo really updates startRow, and that getTotalPages rounds up. A test should create more than one page of expired users, run the job, and assert that every token is gone from both the cache and the database.